Screens that return a result to their caller, such as the invoice title picker, coupon picker and city picker, hand back bare numeric codes like 202, 201 and 111. Callers must match these same literals. The codes should come from one shared definition, so that a sender and its receiver cannot drift apart or clash.

In InvoiceTitleActivity, tapping a list entry stores the chosen invoice title on yueke.createOrder. It then calls setResult(202) and finishes. CouponsActivity does the same with 201, and CitySetActivity with 111. FindActivity launches the city picker with request code 111 and switches on 111 in onActivityResult. Each of these numbers lives only where it is typed, so nothing ties a sender to its receiver. The comments beside them have to explain what the numbers mean.

I plan to use named constants from ReturnCodeConstants in the cardetail package: GetInvoiceTitleActivity, GetCouponActivity and SetCity. I would rather have one shared holder than a private constant per activity, because sender and receiver are different classes. The FindActivity switch needs a compile-time constant for its case label. Whatever screen launches the invoice title picker and checks for 202 probably still compares against the bare literal, so I need to find it and switch it over as well. Any check should confirm that the chosen title still reaches the caller and the caller still reacts.